Once the web view loads a trusted page, its JavaScript bridges stay attached for good. Links, redirects and history moves to other hosts keep them. The bridges should be present only while the main-frame page is on an allowed host: dropped when it leaves, restored when it returns.

Right now `ClientWrapper` passes `shouldOverrideUrlLoading` and `onPageStarted` straight to the wrapped client. `LitWebView` only installs plugins from its own load calls: `loadUrl` and `postUrl` when `isAllowedHost` passes, and `loadData` and `loadDataWithBaseURL` with no check at all. Nothing removes them except `destroy`. So navigation the page starts itself never touches plugin state. I'll add one routine on `LitWebView`, `syncPlugins(url)`, that installs or detaches based on `isAllowedHost` and the `pluginsInstalled` flag. The load methods will call it too, so `loadData` with no URL now detaches.

The wrapper is the right place because every client set on the view goes through it. In `shouldOverrideUrlLoading` I sync only when the client did not handle the request and it is for the main frame. A handled request never loads, and subframes must not change the page's bridges. Redirects and back/forward may skip that callback, so `onPageStarted` also syncs, before delegating. `javascript:` URLs are ignored because they are not navigations. Tests should cover four cases: leaving an allowed host removes the bridges, returning restores them, a handled request leaves state unchanged, and a subframe navigation does nothing.